In the possible-symptom list, pages loaded after the first do not reliably refresh what is on screen. Each later load's update goes to an adapter the list never sees. New results should show up as soon as each further page arrives.

Right now every successful page load in PossibleSymptomListActivity builds a fresh HospitalFacultListAdapter over `items`. Only when `adapterCount` is 0 does that adapter go onto `listView`. On later pages the new one is thrown away after, probably, a notifyDataSetChanged call in the else branch. The data does land in the shared `items` list, but that call reaches an adapter with no observers, so the ListView is never told its data changed. It may redraw late, or complain that the adapter's contents changed without a notification.

I'll make the adapter a field and create it only inside the first-load branch. Later loads then notify the same instance the ListView holds. I'll still need to check that the else branch calls the field, and that nothing uses `adapter` before the first load sets it. The other list activities have the same pattern and get the same treatment. A test should load a second page and check that `listView`'s adapter is the same instance and that its count grows.